The payment screen has two problems. If the user taps back in the first second after it opens, billing still starts on its own once the screen is gone. It also crashes at launch when the caller leaves out the request-header bundle, the request-parameter bundle, or the Base64 "Extra" payload in the goods bundle. Backing out early should leave nothing running afterwards. A launch without those optional extras should still show the order and complete payment normally.

Right now onCreate posts an anonymous Runnable through backButton.postDelayed with a 1000 ms delay, and that Runnable calls startPayment. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only calls super.onDestroy and manPay.onDestroy. If the user presses iv_left and the activity finishes and is destroyed inside that second, the queued Runnable still fires and starts payment on a dead screen. I plan to store the Runnable in a field and call backButton.removeCallbacks on it in onDestroy. I put that inside the existing manPay != null guard, because an early return from onCreate never posts anything. I prefer removing the callback at destroy over adding a finishing check inside the Runnable. It leaves nothing on the queue, and the confirm button can still call startPayment directly.

The crash comes from calling getString on the results of getBundleExtra("httpHeadBundle") and getBundleExtra("httpParamsBundle") with no null check. These are optional request values, not core order data, so I treat a missing bundle as Bundle.EMPTY. The ManSigner statics then become null, which also stops values from a previous launch carrying over. I don't route this case to the "no correct payment information" exit. Base64.decode of a missing or malformed extra, or parseStringMap on it, can throw, so I catch that and leave the map null. The existing null branch already leaves the account and profile ids unset.

For tests, I'm renaming the back-button test. It should drive the lifecycle through an ActivityController: pause, stop, destroy, then run the auto-start delay and assert that no toast appeared. A new test strips "Extra", httpHeadBundle and httpParamsBundle from the checkout intent, lets the auto-start run, and expects the screen to finish with result code 1001.